Every UI label in the app (command names, form titles, choice options, splash and message titles) is chosen from the Labels arrays by the current zoom setting, not by the user's language. Changing the zoom level can therefore switch the interface into another language, or index a language that does not exist. Labels should follow the selected language and stay independent of zoom.

Each Labels table is an array with one entry per language. Yet LoadingForm, SettingsForm, UrlChecker, BluetoothForm and Alert all index those arrays with MyConstants.zoomIndex. The two settings mean different things. When zoomIndex and the language happen to match, nothing looks wrong. When they differ, the wrong translation shows up. The zoom choice offers three options, so if there are fewer language entries than that, indexing by zoom could probably go past the end of an array. That still needs a check against the actual array lengths.

The fix is to index with MyConstants.language at every lookup site. A guard or remapping inside Labels would hide the mismatch rather than fix the key. I'll replace each zoomIndex lookup in the UI classes. In LoadingForm that means backCommand, okCommand, the splash ImageItem title, and both progress-title branches. The language field itself and where it is set still need a look, and so do the other files that touch Labels. Any remaining zoomIndex use should be a real zoom use.

Commands in the forms are built as final fields, so labels are fixed when a form is constructed. A test should set language and zoomIndex to different values, build LoadingForm and SettingsForm, and assert that command and title labels come from the language entry.